The student list screen crashes or fails silently in a few ordinary situations. If a teacher types in the search box before the student list has loaded, the app crashes. If a class is picked before the section list arrives, filtering crashes. If the student reply cannot be parsed, nothing is shown and the screen looks empty with no explanation. In each case the screen should keep working: searching early does nothing, a class alone filters when no section is available yet, and a bad reply shows the usual "something went wrong" dialog.

Today the search box's afterTextChanged calls adapter.filter(text) unconditionally. But adapter is only assigned in setRecylerView, so typing before the student list has loaded dereferences null. I guard the call with a null check. If there is no adapter yet, there is no list to filter, so skipping the call is the right result. Creating an empty adapter up front would be the other option, but setRecylerView already owns that assignment. In the class filter, mBinding.spnSection.getSelectedItem().toString() throws when the section spinner has no items, for example before the section reply arrives. I read the selection as an Object. When it is null, the class alone decides the match; otherwise the section is compared case-insensitively, as it is now. That seems more useful than returning an empty list or blocking the class filter until sections load.

The JSONException catch in the student parsing only prints the stack trace, so a malformed reply leaves the user facing an empty screen. I add Utills.dialogError with R.string.something_wrong_happened, matching the other screens getting the same treatment. Tests should check three things: typing into search before the data arrives doesn't crash; choosing a class with an empty section spinner lists that class's students; and a non-JSON reply brings up the error dialog.